Generic composables across the app (FAQ items, payment rows, the payment sheet, the navigation bar, lazy headers, string labels) get their localized strings from a helper that lives in the installment screen's UI package. Unrelated screens therefore depend on the installment feature. The string lookups should come from a shared resources location so these screens no longer need the installment code.

Right now `FaqItemsContent` resolves its title with `InstallmentScreenKt.getStringResource(2131953373, composerImpl2)` and passes the result to `TextView2.text`. The payment rows, the payment sheet, `LazyHeaderItem`, `NavigationBarContent` and `StringResource.buildLabel` all go through the same `app.installment.ui2` class, and the payment sheet also uses `getFormattedString` from it. The lookup has nothing to do with installments. Because it sits there, every one of these screens depends on that feature, and moving or removing the installment screen would break them.

Colors and painters already come from the `resources` package (`ColorResources`, `PainterResources`), so I'm putting string lookup beside them in `StringResources`, with the same `getStringResource` and `getFormattedString` signatures. That keeps each call site to an import swap and a rename; resource ids and arguments stay the same. Wrapping the old helper would leave the dependency in place. The other callers of the old helper still need a look, and the installment screen itself should probably switch too. A test should check that a given id returns the same text as before, and that formatted strings still fill in their arguments.